The client authentication interface declares every method as returning `T6.e_2<...>`. The name is unclear, and it hides the fact that callers are getting an RxJava 3 observable stream. Nearby code already talks to these results in RxJava terms, chaining subscribeOn and observeOn and wrapping them in map operators. The interface should say plainly that each call, from registration and login to password reset, activation and profile fetch, returns a standard RxJava 3 `Observable` of its result type. Callers and maintainers can then read and compose these calls without having to work out what the wrapper is.

Today `ClientAuthApi` declares eight methods. Six return `T6.e_2<AuthResult>`: registerWithIdentityProvider, registerWithAgreements, loginWithCredentials, registerWithAttributes, requestPasswordReset and sendActivationCode. authenticateConditionally returns `T6.e_2<ConditionalAuthResponse>`, and fetchClientProfile returns `T6.e_2<AuthResponse>`. The type name is unclear and says nothing about what it is. The callers use it as an RxJava observable, though. TokenRefresher chains the result of fetchClientProfile with scheduler and flatMap calls, and the sign-in code in ClientAuthManager subscribes and observes on schedulers before wrapping the result in a map operator.

I am replacing the wrapper with `io.reactivex.rxjava3.core.Observable` in every return type and importing it here. I am not introducing an SDK-specific alias or wrapper type, because that would just be another opaque name. Using the library type directly lets the standard operator names show at the call sites, such as subscribeOn, observeOn, flatMap and `Observable.just`. The sibling `ClientAccountApi` interface is getting the same conversion, so the API surface stays consistent.

The parameter lists and their annotations remain exactly as they are, and so does the existing Javadoc about parameter order. That Javadoc covers code coming after phone in sendActivationCode, acceptTOU sitting between email and agreements, and the run of consecutive String arguments. Only the return types change, so no caller's argument order is affected.

Other code has to move in step. TokenRefresher's cached session field and updateCache bridge have to take `Observable`. Their chains have to use the named operators. ClientAuthManager has to switch its locals to `Observable` and its map operator to `ObservableMap`. Every implementation of `ClientAuthApi`, including AuthClient, still needs a look to confirm it returns the new type. Any other consumers of the old wrapper need the same check.

A test should show that each method's result can be subscribed to as an RxJava 3 `Observable`. It should also check that the signInWithIxlera path still maps the AuthResult through the session-storing function before the success callback runs. Finally, it should confirm that TokenRefresher still emits the current session after fetchClientProfile completes.